The saved-cuts gallery shows earlier cut-outs, but I can't find a dependable way to take one back into the cutter to keep working on it. When I tap a saved cut, the dialog should offer a "Cut Paste" action. It should open the cutter editor on that exact file, with its transparent areas still transparent, and not on a flattened or blank image. Reusing earlier cuts is a main reason people keep them. The existing save test also needs to stay reliable when other cut files already sit in the output folder.

The existing save test in CutterTest clicks the save button on the finish screen and waits for the activity to finish. It checks that Kindlenewclass32 is the next started activity. Then it lists every file in DCIM/PhotoCutCreations and expects exactly one, ending in .png. That only holds while the folder is empty beforehand. I'm about to add a test that writes a cut file into the same folder, and the save test would then become fragile if any such file were still around. Robolectric probably gives each test fresh external storage, but I would rather not depend on that.

So the save test should count only what the save itself produced. I'll make sure the directory exists, snapshot its names before the click, and afterwards list only files whose name starts with the cutpersts string plus an underscore, ends in .png, and is absent from the snapshot. Creating the directory first matters because list() on a missing directory returns null, and Arrays.asList would then throw. The filter already covers the .png suffix, so the separate endsWith assertion is no longer needed. The pixel checks on the decoded PNG stay as they are.

The real need is the path from Photokindlesaver3 back into the editor. That activity is moving to ImageListAdapter over StringPair items. The adapter now inflates whatever layout id it is given, and AppConfig gains a selectedPath field, probably so the chosen file can reach the editor. I won't assert on how the path travels. The test should check what a user sees: the grid, the dialog, the started activity and the pixels.

The new test draws a 100 by 100 bitmap with alpha enabled. It clears the bitmap to transparent, paints the left half opaque, and saves it as PhotoCut_1.png in PhotoCutCreations, a name that should match what the saved screen lists, since cutpersts is probably "PhotoCut". It then builds Photokindlesaver3 and expects the grid adapter to report one item. It clicks item 0 and reads the button with id permisonsbtns from the latest dialog. The button's text should be "Cut Paste". Clicking it should start Photokindlecuter5. Asserting the label pins down which action the user is actually pressing, because that button id is shared and its name alone says nothing.

After that, the editor is built with the captured intent and the main looper is idled so any asynchronous decode finishes. I then read photoView.lastBitmap. The point at a quarter of the width and half the height should have alpha 255, and the point at three quarters should have alpha 0. Sampling relative to the shown bitmap's size keeps the test correct if the editor scales the image. Checking both sides catches two failures: a load that flattens transparency onto a background, and a load that drops the content entirely.

Edge cases I'm leaving alone for now include an empty folder, non-PNG files in it, and the dialog's other buttons. The new test should fail if the grid picks up stray files, if the button label changes, if the wrong activity is launched, or if alpha is lost anywhere between disk and the editor view. For the imports, the test needs Button, Arrays and Photokindlesaver3.